On the Screen Painter preference page, entering no number in either Grid Width or Grid Height and pressing OK should not close the dialog. It should stay open so the user can fix the values instead of losing them or saving bad ones.

The page's OK handling for the two grid-size fields probably needs a look. Entering letters in one field and nothing in the other is a case it likely does not handle, so it may end in an exception, a silent fallback, or the dialog closing. The wanted behaviour is that OK is refused while neither field holds a number. An empty field must count as invalid, not as zero or the default. Validation must also not stop at the first bad field in a way that still lets the dialog close. I will check how the page reads and checks these values and fix that there, rather than only hiding the symptom.

The test opens the dialog with PreferencesUtil.createPreferenceDialogOn on the page id. It types "ab" into Grid Width and an empty string into Grid Height, finding each field by the label before it. It then fires a Selection event on the shell's default button, so the page's real OK path runs rather than a helper that simply closes the dialog. After settling, it asserts that the shell still exists and is not disposed. It closes the dialog in a finally block so a failure does not leave it open for later tests.